The title-bar model that our screens bind as `navigationEntity` is typed as `TitleBarViewModel2` throughout the data-binding implementations. The name is unclear: it reads like a second view model instead of the navigation/title-bar entity it holds, with title, back-button visibility and a back click listener. The recommended-book-list screen, its header, hot topic, donation and high-score header bindings all refer to it this way. The binding variable should be typed with a name that says what it is, consistently across every layout binding that uses it, and with no change to how any title bar behaves.

Right now the binding for the recommended book list screen declares `mNavigationEntity` as `TitleBarViewModel2`. It casts to that type in `setVariable` when `BR.navigationEntity` matches, takes it in `setNavigationEntity`, and casts to it again in `onFieldChange` for local field id 1. `onChangeNavigationEntity` then marks dirty flag 0x2 when the field id is `BR._all`. `executeBindings` reads it into a local. The type is only a name here. Nothing about registration slot 1, the dirty bits, or the header binding at slot 0 depends on it.

The fix is to rename the type to `TitleBarNavigationEntity` wherever these bindings mention it, and keep every value the same. I could keep the old name and add a subclass or alias instead. That would leave two names for one thing, and the cast in `setVariable` would still fail for an instance of the wrong one. A clean rename is simpler. The classes are derived from layout variable declarations, so the real source of truth is probably the `<variable type=...>` entries in the layout XML. Those need the new name, or the bindings will drift back.

Other code has to move with it. The sibling bindings use the same variable: the header binding for this screen, hot topic, donation and high-score-with-bg header. They all need identical edits, and some of them test the id as the literal 261, not `BR.navigationEntity`. The abstract binding base classes declare `setNavigationEntity` with the old type and need updating, or the `@Override` breaks. Any activity or view model that builds the object and calls `setNavigationEntity` must also use the renamed class. I'll search the whole project for leftover references, because a missed one fails to compile.

For tests, I want a test that creates this binding and sets a `TitleBarNavigationEntity` through both `setNavigationEntity` and `setVariable(BR.navigationEntity, ...)`. It should confirm `setVariable` returns true. It should also check that changing the entity's observable fields still marks it dirty and rebinds the header title, so the rename leaves behaviour untouched.